The check in kapp that hides the toast when com.kkptech.kkpsy's data directory exists sits inside a bare brace block and declares a file variable as null before it is needed. I want it flattened and tidier, with exactly the same behaviour.

Right now the startup logic in kapp wraps the directory check in an anonymous block. Inside it, appDir is declared and set to null up front. Then sdCardDir is read from Environment.getExternalStorageDirectory(). Only when that is non-null is appDir assigned the path under /Android/data/com.kkptech.kkpsy. If that path exists, showAlert becomes false. The extra braces only limit the scope of appDir and sdCardDir, and the null initialisation is never read. Both just add nesting.

I'll drop the bare block and declare appDir inside the null check, where it is first used. The condition, the path string and the existing comment stay the same. If sdCardDir is null, showAlert keeps its starting value of true, and the toast still appears. sdCardDir now lives at method scope, so I still need to check that no later local in the method uses that name. Since nothing else changes, a test would just confirm that showAlert is false when the directory exists and true when it is missing.